In the PayNow click handler of PaymentFragment, the locals that hold the card payment fragment and its argument bundle have a garbled name (`telrPaymentActivular`) and a one-letter name (`b`). They should read clearly so the handler is easy to follow. The navigation behaviour must stay exactly the same.

The click listener on `btnPaypalPayNow` builds a `TelrFragment` and an argument `Bundle` keyed by `getString(R.string.key_id)` with `paymentId`. It then adds the "PaymentFragment" back stack entry and replaces `R.id.frame_container` inside an `inTransaction` block. The fragment instance sits in `telrPaymentActivular`, an unclear name that also implies an activity where there is none. The bundle is just `b`. I plan to rename them to `telrFragment` and `bundle`, which say what they hold.

This is a local rename only. Every use sits inside the listener: the `putString` call, the `arguments` assignment and the `replace` call. No other file needs changing. I'm keeping the inline construction rather than moving to a `newInstance`-style factory, because that would widen the change past naming. Nothing observable changes: the same key, the same container, the same back stack name. An existing navigation test, if there is one, should still pass as is. Any new test would only need to check that TelrFragment receives `paymentId` under the key-id argument.